Live TV categories are not brought in by the app's catalogue sync, while movie and series categories are. Each screen or test that needs live categories has to fetch them on its own. The shared sync, both the batch run and the sequential run, should also refresh live categories, so the dashboard and the Live screen see them after a normal sync.

SyncDataUseCase syncs the VOD and series categories under retryWithDelay in both its sequential path and its batch invoke. Live categories are left out, and the doc comment says the batch runs five operations. The tests show how this plays out: CatalogueSyncTest calls app.live.syncCategories() after the sync, with a comment that the Live screen syncs its own categories. The dashboard test and the Stalker portal test also call it by hand. I'll add liveRepository.syncCategories() in both places, placed before the VOD and series categories. It is wrapped in retryWithDelay in the same way, so it still comes before syncStreams, and streams can land in known categories. The comment count becomes six.

Once the sync owns the live categories, the manual calls in the tests should go, so the tests check the real behaviour. The portal test should run app.sync() in place of the repository calls. In the dashboard test, I'm also wrapping the view model in app.owned(...). This probably ties its lifetime to the test app, because its start-up sync holds the shared lock. The tests should show that live categories exist after the sync alone. Whether the Live screen still syncs its own categories needs a look.